The puzzle and watermark tests only check that a saved picture exists and has the right size. They would pass on a blank or wrong image. The saves should be checked against what should be in them: the right photo in each area, the sticker text drawn over the picture, and no red delete corner.

Right now the helper class has looper and intent helpers but no way to compare colours. The test pictures are blank bitmaps. The puzzle test only asserts that the saved file is non-empty, and the watermark test only asserts the saved size. I want the generated pictures filled with solid known colours and the saved output sampled at chosen points. A saved file goes through JPEG compression, and edges are anti-aliased, so an exact pixel equals check would break. I'll add a shared tolerance helper on the test support class that sums the absolute red, green and blue differences and accepts anything under 40. Alpha is ignored.

Both test classes can then call the helper. The puzzle test can map each area's centre to the colour index it shows. The watermark test can scan a rectangle for the sticker's text colour and the background. It can also assert that red, the delete corner, shows on screen but never in the saved file. That last check probably depends on the sticker leaving out its corner during capture. Stitch loading also needs a look.